The non-dismissable info dialog opened from ModelMappers, with its title, subtitle, description, caller-supplied action button and fixed negative button, should be shown with the incentive detail dialog instead of the generic info dialog. This keeps its look and button layout consistent with the other incentive screens.

Today the method looks up any fragment with the given tag. If none is added, it builds an InfoDialogFragment and applies style 1 with theme 2132082986. It sets title, subtitle and description. The caller's buttonRes goes into buttonRes, and the fixed string 2132017316 goes into negativeButtonRes. onPositive is an empty lambda and onNegative is the caller's callback. The dialog can't be dismissed by back press or outside touch. I'm switching the class to IncentiveDetailFragment from app.behavior.events. That class names its button slots differently: it has buttonRes and secondButtonRes, not a negative button. So the caller's button goes into secondButtonRes, and the fixed 2132017316 string goes into buttonRes.

I still need to check which of IncentiveDetailFragment's buttons fires onPositive and which fires onNegative. If the mapping is off, the caller's action would be wired to the empty lambda. The buttonRes!! assertion stays, so a null still throws. The tag check is unchanged. A test should confirm that each button shows the right label and calls the matching callback, and that a second call with the same tag does not add a duplicate dialog.